When the app starts and the server reports a newer version marked as a forced update, the user sees the download prompt but can turn it down and still carry on into the app. A doctor who has seen the guide but is not logged in ends up on the login screen running an out-of-date build. Declining a forced update should close the app, with no login or main screen opened afterwards. Launches with no pending update should keep their current routing.

On launch, WelcomeActivity picks the next screen from the stored "isFrist" marker and whether a doctor session exists. When the marker matches DoctorApplication.getAppVersionCode() and no doctor is stored, it goes to LoginActivity. It also asks the server for the latest version and shows the download prompt. As far as I can tell, the cancel path on that prompt does not check whether the update is forced, so the normal routing carries on. I need to confirm exactly where the cancel callback ends up. The fix belongs there: when the update is forced, cancelling finishes the welcome screen and starts nothing. When it is optional, cancelling continues as before. I would rather put the check in the welcome flow's handling of the cancel than disable cancel on the dialog itself, because the dialog is probably shared with other screens where cancel has to keep working.

The test needs a realistic starting state. It sets the marker to the current version code and first checks that a plain launch with no update still reaches LoginActivity, so the routing being relied on is pinned. It then publishes version 2 as forced and starts a fresh WelcomeActivity. It waits until ShadowDialog's latest dialog is a DownloadDialog, clicks btn_dialog_cancel and idles. It asserts that the activity is finishing and that getNextStartedActivity is null. The null check is what rules out the app quietly opening login just before finishing.

Because the fake server is shared, publishVersion(1, false) goes in a finally block so later tests do not see a pending forced update. The existing second-launch test still expects MainActivity, which guards the unforced path.